The toast calls in the sub-team registration screen are hard to read. Each one casts the activity to Context and the message to CharSequence for no reason. Each one also passes a bare 0 as the duration, so a reader has to remember that 0 means the short duration.

Please make these calls read like ordinary Android code: no redundant casts, and the duration written as the named short-duration constant. What the user sees must stay exactly the same. That means the same messages, the same duration and the same validation flow. Other activities with the same pattern should get the same treatment so the codebase stays consistent.

Today every toast in RegisterSubTeamActivity is built as Toast.makeText((Context)this, (CharSequence)"...", 0), followed by show() and an Intrinsics.checkExpressionValueIsNotNull on the result. These calls appear in several places. The phone-number and protocol-checkbox validation branches use them, and so does the "01" registerType branch with its nameEmpty check. So do onCodeSent, onRegisterSuccess and the showToast(String msg) override, which only toasts when msg is non-null. Several of the messages are empty strings. That looks odd, but changing the message text is outside this cleanup, so I leave every literal as it is.

The problem is readability, not behaviour. The casts do nothing, because `this` is an activity and therefore already a Context, and a String is already a CharSequence. The literal 0 hides intent. Nearby files even carry comments like "0 is Toast.LENGTH_SHORT" just to explain the magic number. That is a sign the number should be the constant itself.

So I drop both casts and pass Toast.LENGTH_SHORT. I considered adding a small shared helper that wraps makeText and show, because the three-line block is repeated many times. I'm not doing that here. It would change the shape of every call site, and it would pull the Intrinsics checks into a new question of where they belong. That is a larger refactor than this cleanup needs. Keeping the call shape identical makes each edit trivially reviewable.

I need to think about overload resolution. makeText has a (Context, CharSequence, int) form and a (Context, int resId, int) form. Passing a String still picks the CharSequence overload with no ambiguity. The msg parameter in showToast is a String too, so removing its cast is equally harmless. Toast.LENGTH_SHORT is the platform constant equal to 0, so the duration does not change. Everything around the calls keeps its current form: the null guard in showToast, the early returns after the nameEmpty and checkbox failures, and the Intrinsics checks. Once no cast remains in this file, I should check whether the Context import is still used elsewhere. If it isn't, I'll remove it to avoid an unused-import warning.

The same pattern exists across other screens, so I apply it there too. Those include InstitutionRateRecordActivity, QueryInstitutionsActivity, RegisterInstitutionActivity, MerchantRateRecordDetailsActivity, MachineBoundRecordActivity, WalletActivity, DepositWalletDetailsActivity, ChangeEmailActivity and SettingsActivity. In some of them the receiver is a qualified outer instance such as WalletActivity.this, or an Application object. The cast is just as redundant there. A couple of files, such as WithdrawalPwdActivity and WithdrawalForgetPwdActivity, already pass Toast.LENGTH_SHORT and only need the casts removed. Where a comment exists solely to explain that 0 means the short duration, it becomes redundant. I'll trim it where that reads better, but I won't chase every one.

For verification, the project must compile cleanly after the change. A UI test could then pin the observable contract without caring how the call is written. It should cover four things. First, submitting with an empty phone field shows a short toast and does not proceed. Second, an unchecked protocol box shows a short toast and stops. Third, onCodeSent shows its toast and then starts the countdown. Fourth, showToast(null) shows nothing, while a non-null message appears with the short duration.